The shaman account-builder script does not line up with the rest of the routine package. Its initial stage and its idle walk-back point come from a class called Logger, which is not really a logger. The script also pulls ShamanBankTask and the Task interface from a deeply nested internal library package instead of the bank.routine package its sibling tasks use. The script should reference the properly named shaman training stage and the local routine types, so that it compiles and stays readable.

Right now the script's constructor seeds the stage array, at index constants[4], with new Logger(). The idle branch that runs when tasks is empty measures the player's distance to Logger.spawnPoint. If that distance is greater than constants[10], it sets a status string and calls Movement.walkTo on that point. If the distance is at most constants[10], it sets a different status. The name Logger is misleading, since that class is the shaman training stage and owns the spawn point. ShamanBankTask and Task are imported from the long lib.osrs.internal path, while the other tasks come from bank.routine. Other classes in the package are also being moved onto bank.routine types: QuestHelper and HunterBankTask switch to IntTriple, and BoneBankTask2 now uses teleportItems and a public dangerPoint. So this script should point at the same package so that every task shares one Task interface.

I'll switch the import and the three spawnPoint references to ShamanTrainer, and point ShamanBankTask and Task at bank.routine. I'm keeping a straight rename rather than aliasing the old class, because leaving two names for one stage just keeps the confusion. The walk-back logic and its threshold stay exactly the same. I still need to confirm that ShamanTrainer exposes a static spawnPoint and implements bank.routine.Task, or the array assignment fails. A quick check should show that a fresh script starts with the trainer stage and walks back to the spawn point when it is idle and far away.